The 3D face model viewer test only checks that the date of the latest model appears. It never checks that the model itself is downloaded, unpacked and drawn. A broken rendering path would therefore still pass. The test should prove that the viewer actually shows the model.

Right now the viewer test logs in, starts ThreeDimensionalModelSeeActivity, and asserts that the screen shows "2026-12-06". That proves the metadata arrived, but nothing about the model file. Getting the model on screen probably means an asynchronous download and unpack, and the test ignores that whole path. I want to rename the test to say what it covers. After the date check, I'll use AppHarness.waitFor to wait until some view under the window's decor view is a ModelSurfaceView. Waiting matters because the surface probably appears only after the background work finishes, so a single check right away would be flaky.

To walk the view tree I need a recursive traversal. MainTabsTest already has a private views helper for this. Instead of copying it, I'll move it into AppHarness as a public static views and point MainTabsTest's tapItem at it. That means MainTabsTest no longer needs its ArrayList and List imports.